The lock screens decide whether they were opened by the app's own launch or by the lock service by checking AdManager fields with misleading names like pendingAdCount and shownAdCount. Those fields have nothing to do with ads, so readers misunderstand the branching. Other locals are also misnamed, such as a home intent called twoHours. Rename these so the code says what it means. Behaviour, including the special value 5, must not change.

In this activity, a correct passcode checks AdManager.pendingAdCount == 5. When true, it opens MainActivity in a new task instead of releasing a locked package. showAppInfo tests the same value to show this app's own name and the apps drawable in place of the locked app's icon. SplashActivity sets the field to 5 before it starts the passcode screen. The lock service sets it to 0. So the field records who opened the screen, not how many ads there are. shownAdCount plays the same role for AppPatternActivity. Separately, onBackPressed builds a HOME intent in a variable named twoHours, which is plainly wrong.

The fix is renaming only. I am keeping two separate fields, passcodeLockSource and patternLockSource, and leaving the int and the magic 5 as they are. An enum or a single shared field is tempting, but it would widen the change and could alter behaviour between the two flows. A doc comment on the AdManager fields will say that 5 means the app's own launch and 0 means the service. I'll rename twoHours to homeIntent. While in AdManager, I'll also rename adCounter to selectedTheme, since it holds a theme index.

Every writer and reader has to move together: SplashActivity, MyAppLockService, AppPatternActivity, PatternLockFragment, and PasscodeTest, which asserts and resets the field. Other files probably reference these fields too and still need a look. The tests should still pin down two cases. Launching via the splash screen sets passcodeLockSource to 5 and opens the lock. A service-triggered lock with the source at 0 shows the locked app's label and releases it for the right code.